When the VIP button is tapped in OA mode, the callback URL is opened with "&Result=success" tacked on. If the callback URL has no query string, this yields a malformed address like "cb&Result=success", so the calling app cannot read the result. Result=success should always be added as a proper query parameter, whether or not the URL already has one.

In the image button's click handler, when fromOa is set, the code reads the callback URL from oaUri, URL-decodes it and builds the final address with String.format("%s&Result=%s"). That is only right when mCallBackUrl already has a "?". With a bare URL, the ampersand ends up in the path rather than starting a query, so Uri.parse gives a link whose Result the receiver never sees. The fix is to choose the separator: "&" when mCallBackUrl contains "?", otherwise "?". I'll also reword the comment so it doesn't promise a literal "&Result=success".

I could rebuild the URI with Uri.Builder's appendQueryParameter, which handles separators itself. But that re-encodes the value and may change how an already-decoded callback gets serialized, which is a larger behaviour change than this needs. A simple contains("?") check leaves today's output untouched for URLs that already have a query. Edge cases I'm leaving alone: a URL ending in "?" or "&" would give a doubled separator, and a "#fragment" would still get the parameter appended after it. A test should pin "cb?id=1" becoming "cb?id=1&Result=success" and "cb" becoming "cb?Result=success".